When a user clears the current mask, the whole preview renderer is released. That throws away the camera filter chain along with the mask, so the live preview loses its camera filter. Clearing a mask should only drop the mask's image. The camera filter should stay on the preview.

Today PhotoModule.clearMaskEffect calls release() on photoUi.glRenderer.renderer. That tears down more than the mask: the renderer's filters list, whose first entry is the camera filter, goes with it. I want clearing to touch only the face overlay. So I release the mask bitmap on renderer.faceBeauty, guarded by a null check, because no overlay may exist when nothing was applied. I keep the renderer itself alive. Reworking release() to spare filter 0 would be another route, but release() probably has other callers that really do want a full teardown, so a narrow operation is cleaner.

In CameraMenusTest I capture renderer.filters.get(0) before clicking a mask. After the existing checks on the clear flow, I assert that renderer.filters equals a list holding only that same camera filter. Those checks cover the overlay landing at the end of releaseQueue, the processor stopping, and detectorThread going null. The new assertion pins down that the preview still carries exactly the camera filter.